When the library is disabled and the service is torn down, the Bluetooth listener should still hear that scanning stopped. Today the stop callback posted to the main thread can run after the service instance is gone, and then the notification fails instead of reaching the app's listener.

The scan start and stop paths each post a Runnable to the main looper. Inside it, the code calls XoneService.getInstance().getBluetoothListener(). On teardown the stop is posted while the service still exists. If the main thread runs it after getInstance() has been cleared, that call returns null and the callback throws, so the app never gets its stop. The same lookup also fails when no Bluetooth listener is set. I'll read the service's own mBluetoothListener from inside the runnable so it no longer depends on the global instance, and call the listener only when it isn't null. I prefer that to a null check on getInstance(), because that check would still silently drop the stop that the teardown just caused.

I'll apply the same fix to the start path. A test should set a listener and disable the library. It should then hold the service thread so destroy finishes and getInstance() is null before the main looper idles. It should assert that the listener saw exactly one stop.